Remote config should move onto Gson. JsonUtils still sits on a serializer type with unclear names, and ParameterDeserializer implements a matching unnamed interface, so nobody can easily tell how the config JSON is handled. Parsing configs through JsonUtils should turn every entry in "parameters" into a Parameter of its declared type. An unknown type name should give no parameter, and malformed JSON should still produce null instead of a crash.

Right now JsonUtils keeps two static fields of an unclear type `ade`. It parses and writes through a method just called `a`, catches an equally unclear `adz` on parse errors, and builds its default instance with `JsonSerializerBuilder().build()`. I can't tell from here whether that builder ever gets ParameterDeserializer for Parameter. Since ParameterDeserializer is moving to Gson's JsonDeserializer, JsonUtils has to move with it, or the deserializer has nothing to plug into.

In JsonUtils I'll make both fields Gson. `defaultSerializer` will come from a GsonBuilder with ParameterDeserializer registered for Parameter.class, and the calls become `fromJson` and `toJson`. Catching JsonSyntaxException keeps the current contract: print the trace and return null. The `serializer == null` branch probably just takes the default, but I still need to check that. I'll also look for other callers of the old serializer type.

The test should parse a full ApiConfigs through JsonUtils into RemoteConfigState and check each of the five types. It should show that "Integer" gives no entry, because matching is case-sensitive. It should also confirm that features and immediatelyEffectiveParameters still come through, and that null configs fall back to the defaults.